The camera screen still calls its helpers, view model members and callback classes through short names that say nothing about what they do, such as f2_2.b, cameraViewModel.h, .m, .i, .j, .n, vm.e() and za.r_2. Several names also sit on the wrong class: the audio-permission effect and the restart scopes are built from classes whose names describe something else. Point the screen at the descriptively named view model fields, recording output, permission state and shared helpers, so that it reads correctly and keeps building against them. The saved lens and flash defaults must stay the back camera and flash off.

The camera composable does a lot of work through members whose names reveal nothing. It keeps the screen awake with f2_2.b. It copies enabled into cameraViewModel.h. It derives the preview state from cameraViewModel.m and the permission-request and camera-id states from .i and .j. It reads permission through permissionState.a(). bindCamera posts errors to vm.n, gets its output from vm.e(), reads output.e for the pipe, and on failure calls vm.e.b(vm) and output.a(). None of this can be checked by reading the call site. The view model and helpers now carry descriptive names, so this file has to follow them: recording, uiStateFlow, countFlow, spaceFlow, messageChannel, startRecording(), inactivity.removeToken, getPipe() and close().

The keep-screen-on call now goes to the shared WindowModeEffect, which takes the same arguments: the changed bits, the defaults, the composer and enabled. It turns keepScreenOn on when the defaults bit is set or when the flag is true, and it clears FLAG_KEEP_SCREEN_ON on dispose. So the dirty >> 3 & 0xe expression stays as it is. I point the vault view model at DialogsKt.rememberVaultViewModel and give it its LockTimer type. The composer cast is needed because the rest of this file passes the composer through a different static type.

The saved holders are the subtle part. The mode, camera and flash holders are seeded by a zero-argument supplier whose kind picks the starting value. ArgSupplier used to return a state holding false for every kind. For the camera that is wrong: kinds 2 and 3 are cast to g1_2 int holders. So ArgSupplier has to return an int holder of 1 for kind 2 (back camera) and 2 for kind 3 (flash off), and still return false for kind 1 and for the permission kinds. I keep v3.j_2.c with the empty key array and the 48 mask, so only the provider decides the start value. I also qualify h1_2 and g1_2 with i3, probably because the bare names clash with another import now.

The class-name fixes are mostly about restart and effect objects. The audio-permission LaunchedEffect body is really RecordAudioPermissionEffect. CameraControlsContent is the capture button's restart lambda, and the controls row's restart lambda is CameraScreenContent. The top-level restart goes to TextFieldLambda, and the result callback to LambdaDispatcher with kind 20. The snackbar host slot uses ThemedScreen, the switch-camera icon uses ScreenContentSwitch, and the recording listener is EventConsumer with kind 1. Where a class is merged, its constructor arguments and kind numbers must match exactly, because the kind picks the body.

I considered adding local wrappers here that map the old names to the new ones. That would keep two vocabularies alive, and other screens already import the same helpers. The viewer file takes the same a2.m_2 import move. One shared helper class and direct field names are the cleaner result. The bindCamera error paths stay as they are: a failing startRecording posts a "T:" message and returns before recordingNanos or activeRecording are touched, and a failing builder releases the inactivity token, closes the output, posts "S:" and nulls the handle.

A test should pin these points. The default lens holder reads 1, the flash holder reads 2 and the microphone-asked flag reads false. Enabled reaches viewModel.recording only on the first pass or after a change. The screen-on flag is added while the screen is shown and cleared when it leaves. A throwing startRecording produces exactly one "T:" CameraMessage flagged true and leaves no recording handle. A failing recorder start closes the output and produces an "S:" message.